The merchant list on this screen misbehaves in several ways. If the server returns an empty body, the load-more footer stays on screen. If a pull-to-refresh comes back empty while older merchants are still listed, the user sees a "no more data" toast over stale results instead of the empty view. A failed load-more means the next attempt asks for the wrong page. Group-join callbacks that arrive after the user has left the screen can crash the app. The list should always reflect the latest response, and leaving the screen early should be harmless.

The `onResponse` handler for `merchantList` stops the refresh and loading spinners before it looks at the body. The footer hide only happens inside the non-null branch, so a null body leaves the "loading" footer stuck at the bottom. I'll call `AppUtils.hideFooter(doingfooterView)` next to the two `srl` calls, before any body check, so every response path clears it. That mirrors what `onFailure` already does. If the call inside the success path is still there, it becomes redundant but harmless.

The empty-list branching is keyed only on whether `merchants` already holds items. It doesn't consider which page was requested. On a refresh (`pageNum` of 1) that returns nothing while the old list is still populated, the code takes the "end of paging" path. It toasts "没有更多数据" and keeps the stale merchants, which is wrong: page 1 is authoritative. I'll add `pageNum != 1` to the end-of-paging condition. The second branch then simply covers any empty result: it clears `merchants`, notifies `bestAdapter`, and shows `emptyView`. That branch also catches an empty later page with an empty list, which can't really happen but ends up in the right state anyway. I chose this over clearing the list before every page-1 request because clearing on response avoids a visible flash of emptiness while the refresh is in flight.

On failure, `pageNum` is probably already incremented by the load-more trigger before the request goes out. A network error therefore leaves the counter one ahead, and the next scroll skips a page. I'll step it back on failure, but only when it is above 1, so a failed refresh never drives it to 0 or below. I should check where the increment happens to confirm this pairing. If refresh resets `pageNum` to 1 first, the guard keeps that case correct.

The EMClient group callbacks (`onSuccess` and `onError` for both join paths, plus the "22222" error branch) call `getActivity().runOnUiThread` directly. The existing comment openly assumes the fragment is still attached. These callbacks can arrive long after the user navigates away, and then `getActivity()` returns null and the call throws. A null check with an early return before each `runOnUiThread` is the smallest fix. The dialogs and navigation these callbacks drive are pointless without an activity anyway. I'm not adding `isAdded()` checks inside the runnables. The window between posting and running is small, and the activity reference is captured at post time. I'll replace the stale comment so it says that nothing runs after detach.

Edge cases: a null `getData()` inside a 200 response would still throw, and that is outside this change. The Retrofit callbacks touch `srl` and views after detach too. That is worth a look but separate.

Tests should pin down these cases. A null body hides the footer and stops both spinners. An empty page-1 response with a populated list clears the adapter, shows the empty view and shows no toast. An empty page-2 response keeps the list and toasts. A failure on page 3 leaves `pageNum` at 2, and a failure on page 1 leaves it at 1. An EM callback delivered after detach does not crash.